Some local variables in the SDK's login and date-check code have names that are misspelled or unclear, such as `isFist`, `permissionCres`, `permissionRPhFil` and the `YP_`-prefixed date fields. There is also an unused local in the date check. The asset-loading helper in the applications class has a similarly misleading variable, `packname`, which actually holds a config file name. These names make a fragile flow harder to review. I want them to say what they hold, with the unused local gone. Runtime behaviour, stored preference keys and log output must stay exactly as they are.

The login path reads a `firstInit` boolean from a channel-specific SharedPreferences file into a local named `isFist`, and logs it. On a first run it sets the flag, saves the time and opens the permissions activity. Otherwise it calls `isToday`. If that returns true, it checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE into `permissionCres` and `permissionRPhFil`. If either is not granted, it clears `laqiLogin` and starts `SCCPermissionsActivity`. `isToday` pulls year, month, monthDay and minute from a time object. It reads four saved ints, defaulting to -1, into `YP_minute`, `YP_year`, `YP_month` and `YP_date`, calls `saveMsg()`, and then compares them.

The problem is readability, not behaviour. `isFist` is a typo, and the permission names don't say which permission they hold. The `YP_` prefix has no clear meaning, while "saved" is what these values actually are: the previous call's stored time. The local `minute` in `isToday` is assigned but never read, because the log line uses `t.minute` directly. So I rename `isFist` to `isFirst`, the permission locals to `storagePermission` and `phonePermission`, and the four date fields to `savedMinute`, `savedYear`, `savedMonth` and `savedDate`. I also drop the unused `minute`.

I am deliberately not touching logic. The existing comments explain that `saveMsg()` runs before the comparison, so the values read just before it are the only record of the prior call. Reordering that or reworking the comparisons would be a behavioural change, which belongs in its own review. `savedMinute` stays even though no comparison uses it, because it is still part of the "all four keys present" guard. Removing it would change when a call counts as a new day.

The string keys passed to `getInt` and `getBoolean` ("minute", "year", "month", "date", "firstInit") must stay byte-for-byte identical. Renaming them would orphan data already stored on users' devices and make every install look like a first run or a new day. The log tag "ssc" and the message text stay unchanged as well. Only the concatenated variable gets the new name, so log output stays identical.

The same cleanup applies to `getElvoviaString` in the applications class. There `packname` holds "developer_configs_elvovia.properties", which is an asset file name, not a package name, so I rename it to `configFile`. The literal and the try-with-resources usage stay unchanged. I still need to search the project for any other reference to these locals. Since they are method-scoped that should be nothing, but a compile confirms it.

Tests should pin behaviour that must survive the rename. For `isToday`, they should cover missing keys going to the -1 branch, a later year returning true, a later month returning true, and a later date returning true. They should also confirm that `saveMsg()` runs on every call so stored values advance. For login, they should cover the first-run path flipping `firstInit`, and the not-granted permission path clearing `laqiLogin` and starting the permissions activity. For the config helper, a test should show that a known key still loads from the asset file.